In the two-column video grid, the thumbnails come out too narrow and short. On high-density screens some are even sized wrong, because the side margin is over-subtracted from the screen width. Each thumbnail should fill half the usable width, with its height three quarters of that width.

Right now GridVideoAdpter sizes each thumbnail's RelativeLayout.LayoutParams from PhoneUtil.getDMWidth(context). It subtracts a margin and then divides by 2 for the width and multiplies by 3/8 for the height. The margin is computed by passing getDimensionPixelOffset(R.dimen.dp30) into PhoneUtil.dip2px. But getDimensionPixelOffset already returns pixels, so the value gets scaled by density a second time. On a dense screen the margin becomes several times larger than intended. That shrinks both dimensions, and it could even go negative on small or very dense displays.

The fix is to use the pixel offset from the resource directly and drop the dip2px wrapper. An alternative would be to keep dip2px and feed it a raw dp number. I'd rather use the dimen resource, because it already handles density and stays the single source of truth for the margin. Both expressions repeat the same subtraction and need the same correction. A check should confirm the result: for a 1080 px width and a 60 px offset, the thumbnail should be 510 × 382, with integer division.